Main_App carries clutter in its startup code. It has a GUILOADER field that is never used, because start() declares a local loader with the same name that hides it. It also has a throwaway GUIController local that exists only to be copied into Context. I want this cleaned up so the startup path is easier to read, and behaviour must stay exactly the same.

Right now start() creates a local FXMLLoader named GUILOADER. That local shadows the instance field of the same name, so the field stays null forever and nothing reads it. That is misleading: a reader could think the field holds the loader after startup. The controller is pulled into a local GC and then copied straight into Context.GUIController. The comment there notes that GUIController.initialize sets the same instance during load anyway, so this assignment only confirms it. I'm keeping it rather than dropping it, because relying only on initialize would be a behaviour change.

My plan is to delete the field and the comment about shadowing, and to assign getController() straight to Context.GUIController. That last step depends on getController() being generic so the type is inferred. A grep should confirm nothing else refers to Main_App's GUILOADER field. There is no logic change, so the test is simply that startup still loads GUI.fxml and Context.GUIController ends up as the loaded controller.